Throughput settings exist today only as parameter codes and option enums. No custom field can actually use the throughput type. A field whose type is set to the throughput class is not recognized as a field type, so nothing is computed or shown.

We want an administrator to be able to create a custom throughput field and configure its start status, end status, occurrence and format. The item should then show the computed working time, for example in its REST JSON. The occurrence and format choices should appear with localized labels, so the configuration screen is usable in every language.

Right now CustomThroughput is a plain holder. It has the ThroughputParametersCode codes and the ThroughputStatusOccurrence and PassThroughTimeFormat enums, each with a valueOf(int) lookup, but it does not extend FieldType. When TFIELD.FIELDTYPE names this class, the framework cannot treat it as a field type. It probably gets no design-time or runtime object from it, so no value ever reaches the item.

I'll make CustomThroughput extend FieldType. getFieldTypeDT returns a design-time object built with getPluginID(), and getFieldTypeRT returns a throughput runtime. That runtime should build on the new CustomCalculatedBaseRT. That base loads computed values for a batch of items into a map by field and item, then pushes each one into the item's attribute through loadAttribute. This fits better than a stored custom value, because the throughput is derived from status history and never entered by hand.

The design screen needs option lists for occurrence and format. Each enum gets a static method that returns IntegerStringBeans. Labels come from keys of the form "customThroughput.opt.occurrence.<NAME>" and "customThroughput.opt.format.<NAME>", and the id is the enum's own id. The lookup goes through the new LocalizeUtil.getLocalizedText overload, which tries the plugin's own bundle first and falls back to the application resources. A null bundle name or a missing key therefore still yields text instead of failing. The numeric matcher also needs an integer converter for filtering on the value, and the bundle keys need to be added. I still need to confirm how the design-time object passes its bundle name.

The test should create an item and two status changes, 2 at 09:00 and 5 at 11:30. It then adds a throughput field with a config and general settings for START_STATUS=2, END_STATUS=5 and format DURATION_IN_MINUTES. The item's JSON should contain fLeadTime as "150". That pins down the whole path from the field type, through the settings lookup, to the computed minutes.